The personal page that loads the user's info is hard to read and maintain. Its avatar loading and its error popup go through calls with unclear one-letter names. Its network request is also still built through the old service factory, while other screens are moving to a single shared client.

The page should keep its current behaviour with clear, readable calls. The avatar loads without animation, is cropped to a circle and shows a gender-specific placeholder. A failed request shows the server's message as a toast. The request should be built the same way as on the other screens.

Right now the fragment shows its progress dialog and builds a `PersonInfoRequest` with `ServiceFactory.getService_v3`. It then enqueues `getPersonInfo()`. On success it switches on `personInfo.sex`. For "1" and "2" it loads `headPicUrl` into `head_image` through a chain of `.d()`, `.a(CircleCropTransformation(activity))` and `.a(R.mipmap.man_head_image)` or `.a(R.mipmap.woman_head_image)`. The same name `.a` takes both a transformation and a resource id, so you can't tell from reading it what each call does. When the header reports failure, it passes `header.msg` to `org.jetbrains.anko.a_2.a(activity, ...)`, which is just as unclear.

I'll write the chain as `dontAnimate()`, `transform(CircleCropTransformation(activity))` and `placeholder(...)`. That matches the order of the existing calls and uses the same `transform` and `placeholder` calls as the new personal-center screen, which loads the same avatar without `dontAnimate()`. For the error path I'll use Anko's `activity.toast(errorMessage)` and add the `org.jetbrains.anko.toast` import.

For the request I'll switch to `RetrofitClient.getInstance().create(PersonInfoRequest::class.java)`, the same pattern the about screen and the home-page fragments are adopting. Keeping `getService_v3` would leave this screen on its own client. What still needs a look is whether the shared client points at the same base URL and sends the same headers that the v3 factory did. If not, the person-info call could break quietly. I also need to check whether the `ServiceFactory` import becomes unused here.

One edge case: the callback can fire after the fragment detaches, when `activity` may be null. I should confirm how the surrounding code guards against that.

A test should check three things. Sex "1" and "2" each load with the matching placeholder and the circle transform. A failed header shows exactly `header.msg` as a toast. The request goes through the shared client.